The state-probe class in com.quaneria.swt.dnd is called just `e`. Every place that uses it, including AsyncUiCommand, UiInspectExtensions, StateChange and the AsyncUiCommandTest, is hard to read, and the type is hard to find. Give it a name that says what it is.

Right now the class `e` holds a name and a Supplier, and its Javadoc calls it the element type of the state probes that AsyncUiCommand reports on. The single-letter name hides that purpose. UiInspectExtensions exposes `List<e>` through `stateProbes()`. StateChange takes `List<e>` in `snapshot` and `diff`. AsyncUiCommand passes `List<e>` through `applyStateChange` and `probeStateChange`. The test builds `new e("document", ...)`. Readers have to open the class to learn what the type means.

I'm renaming the class to StateProbe, which matches the accessor name `stateProbes()` already in use. I'll keep it in the same package so the imports only change the simple name. The file, its constructor and the trailing end-class comment all change with it. Behaviour stays exactly the same. I'm not adding a subclass or alias, since that would keep the cryptic name around. Every reference has to move at once, including the test's import and local variable. The existing test, which checks that state changes and no-ops are reported, should still pass without any other edit. I should also check whether any ProGuard or keep configuration refers to the class by its old name.